Most buttons in the reader's menu still attach their click behaviour as inline lambdas. Other screens, and the "more" button in the same menu, already route clicks through the app's shared listener classes. The search, brightness and tap-zones buttons should be wired the same way so the menu is consistent and its handlers can be found and reused. What the user sees must not change. Search hides the menu and then opens the in-book search. Brightness opens the read-adjust dialog. Tap-zones opens the click-action config dialog. Each dialog keeps its current fragment tag.

Today ReadMenu's init wires tvSearch to a lambda that calls hideMenu with a callback invoking callBack?.openSearchContent(). tvBrightness shows ReadAdjustDialog under the tag "readAdjustDialog", and tvClickAction shows ClickActionConfigDialog under "clickActionConfigDialog". The ivMore button already goes through ActionClickListener3(this, 2), which probably ends up at the companion's static onMenuButtonClick. The code itself sets the pattern: shared listener classes hold a target and an index, then call a @JvmStatic entry point on the owner's companion. The same listener classes are being used in BookInfoActivity and the import dialogs, so I follow that pattern rather than keep lambdas or add private one-off listener classes here.

For brightness and tap-zones I add companion functions taking the ReadMenu. onOptionClick shows ReadAdjustDialog and onMenuItemClick shows ClickActionConfigDialog, each through menu.activity.supportFragmentManager with the tags unchanged. I attach them with ActionClickListener(this, 2) and DialogClickListener(this, 3). Search is the awkward one. It needs hideMenu plus a deferred action, so it goes to ClickDispatcher(this, 2). A small function object that calls menu.callBack?.openSearchContent() is being added for it, and ClickDispatcher probably passes that to hideMenu. I still need to check that this dispatcher index really lands there and keeps the null-safe callBack. The same index numbers mean different handlers across the listener classes, so each pairing of class and index has to be checked against the dispatch tables. SearchMenu gains matching static handlers in the same sweep. Whatever table maps those indexes needs entries for all of them.

A test should tap each of the three buttons and check the result. Search should hide the menu before openSearchContent runs, and it must do nothing harmful when callBack is null. Brightness and tap-zones should each add a dialog fragment under its exact tag. Font, change-source and the background tap are untouched and should keep working.